The projection code calls its attached geodetic model type GeodeticTransform, which reads as if it were another transform. It sits next to AbstractTransform, DatumTransformer and the transform* methods. It is really the model that a projection binds to and reads its ellipsoid from, and the name should say so. That type is now called ProjectionModel, and every projection class and interface that stores, accepts or returns it should use that name. CoordOriginWriter is now referenced from the util package rather than app.util. The build should compile again with no change in behaviour.

StereoSystem keeps its attached model in a WeakReference typed as GeodeticTransform. getModel returns that referent or null. setSystem stores the model, or clears the reference when it is given null. transformPoint, transformCoords and computeParams each fetch the model, do nothing useful when it is null, and otherwise read things like the ellipsoid from it. transformPoint reads the model a second time because the weak reference can be cleared between the two calls. The file also imports CoordOriginWriter from app.util.

The type is being renamed to ProjectionModel and CoordOriginWriter now lives under util. Every use of the old names in this class is a compile error, not a logic fault. I could bridge the gap with a subtype or alias named GeodeticTransform. That would leave two names for one concept, and the point is to end up with one clear name. So I rename the field's generic parameter, the local variables in the three transform methods, the getModel return type and the setSystem parameter, and I fix the import.

setSystem is an @Override, so its signature has to match whatever interface declares it. ProjectionRefSys and ProjectionSession override setSystem the same way, so they move together, along with their coordSysRef and ownerRef fields and their getters. GeodeticSystem declares setModel, replaceModel and getModel with the model type, so HelmertRefSys follows. The ProjectionRefSys class comment also names the type and needs updating. The other files that implement or call these interfaces probably reference the old name too, and I still need to check them before building.

Behaviour must not change. The null checks, the second read of the weak reference, the copy returned by getParams, and the null-versus-set branch in setSystem all stay as they are. A test should attach a model through setSystem and check that getModel returns that same instance. It should check that setSystem(null) makes getModel return null. It should also check that transformPoint, transformCoords and computeParams return false when no model is attached. Beyond that, a clean compile across the whole project is the main check.